The Robolectric UI tests are flaky and can leak state from one test into the next. The Facebook SDK's install report blocks forever waiting for Google's advertising-ID service, which the test host lacks, so the shared AsyncTask pool never falls idle. Static "async running" flags for chain gyms and schedule reads can stay set from an earlier test, so a fresh app skips those reads. Screens are closed while background work is still running. Each test should start from a clean process state and end only after its background work is done.

Right now `prepare()` installs the keystore provider, moves the clock forward, clears Realm, starts the providers, and resets the legacy singletons `GymManager` and `MasterDAO`. Facebook SDK tasks still run on the SDK's default executor. Its install report waits indefinitely for the ad-ID service, so anything that waits for the AsyncTask pool to go idle can hang. I will give the SDK its own cached pool of daemon threads named "facebook-sdk" through `FacebookSdk.setExecutor`. That work then stays out of the pool the tests wait on, and because the threads are daemons, a stuck report cannot keep the JVM alive. I set this before `startProviders()`, probably because the providers are where the SDK first starts work. I still need to confirm that.

`GymConstants.IS_CHAIN_GYMS_ASYNC_RUNNING` and `IS_READ_SCHEDULES_ASYNC_RUNNING` are statics, so they survive across tests in one JVM. If a previous test stopped mid-read, the next app believes a read is already running. I reset both to false in `prepare()`, treating each test as a new process, in the same way as the singleton reset that follows.

`closeScreens()` pauses and stops the screens in `OPENED`, but it does not wait for their background work. `StartTest` has a separate `@After` that calls `finishBackgroundWork()`. JUnit gives no order between multiple `@After` methods, so that work could still be running after the screens are stopped. I will call `finishBackgroundWork()` at the start of `closeScreens()` and remove the separate teardown in `StartTest`. That way the order is fixed for every test class. A test should check that a screen opened after another test runs its chain and schedule reads, and that teardown does not hang on the Facebook report.